The interactive CLI can hang after a command is entered. If the prompt gets printed before the input loop starts waiting for it, for example when a command completes synchronously, the loop blocks forever. The CLI should always come back to accept the next line.

Right now the input loop calls handleLine and then waitForPrompt, which does a bare mLock.wait(). printPrompt signals with mLock.notify() inside a synchronized block on mLock, but a notify keeps no state. If handleLine, or another thread, prints the prompt before waitForPrompt gets the monitor, the notification is lost and the reader thread sleeps with no one left to wake it. A bare wait() can also return on a spurious wakeup, so the loop may continue before the prompt has actually been printed.

I'm adding a boolean, mPromptPrinted, guarded by mLock. printPrompt sets it before notifying. The loop clears it before handleLine, then waits in a loop while the flag is false. Clearing it before dispatch matters, because clearing it inside waitForPrompt would bring the race back. InterruptedException is still swallowed, as it is today. A test should run a command whose handler prints the prompt synchronously and check that the loop goes on to read the next line without hanging.